The media item row, with its artwork box, details column and trailing box, still gets its row and column measure policies from the old `RowLayout` and `ColumnLayout` entry points. Several other screens do the same, including the settings PIN dialog, action content and various list and player rows. We want every one of these call sites to use the shared, remembered measure-policy helpers instead. Nothing should change on screen: same arrangement, same alignment, same measuring and placement. Once no one calls the old entry points, they can be retired, and row and column setup goes through one path.

Today `MediaItemContent` builds three policies inline. The outer row uses `RowLayout.measurePolicy(rowArrangement, rowAlignment, composer, 0)`, the weighted details column uses `ColumnLayout.measurePolicy(Arrangements.TOP, ChapterTable.START, composer, 0)`, and the nested details row reuses the same `rowArrangement` and `rowAlignment`. Each result goes to the usual node setup: read the compound key hash, read the local map, materialize the modifier, start a reusable node. The row variant has a same-shape counterpart in `ComposeStateUtils.rememberState`, and the column variant has one in `ThemeStateDefaults.rememberState`. Both take arrangement, alignment, composer and the changed flags. I plan to point every caller at those, so the policy creation and its remembering live in one place per axis.

The swap is mechanical, but a few things must match exactly. Argument order stays arrangement, alignment, composer, flags. The flag values pass through untouched: 0 here, and 54, 48 and 6 at other call sites. Those bits tell the helper which inputs are stable, and changing them could alter when the cached policy is recomputed. Composer group structure must also stay the same. The helper should open and close its own group the same way the old one did, or the later `startReusableNode`/`endGroup(true)` pairs would fall out of step. Custom `SpacedAlignedArrangement` instances at other call sites go through unchanged.

The same replacement applies in every file that uses the row or column factory. That covers the settings PIN dialog, the action content lambda, the helpers in `AppUtils8` and the player UI rows, plus any others a project-wide search turns up. After that, the old entry points can probably be removed. A test should compose a media item row in both states, with and without subtitle, caption and `enabled`. It should check that child positions and sizes match the previous layout, and that recomposing with unchanged arrangement and alignment returns the same policy instance.